FlowerType exposes its two SVG byte arrays through getters named getStartData and getPauseData. The names read like training-state data, not the flower and seed images they actually return, and this misleads callers such as TrainSession. The getters should be renamed to say what they return.

FlowerType stores svgData and seedData. Its own Javadoc calls them the flower SVG the training animates and the seed SVG, but the getters are getStartData and getPauseData. In TrainSession, openFlowerSvg reads getStartData and openSeedSvg reads getPauseData. So the method names and the getter names disagree, and anyone reading the code has to look inside FlowerType to confirm that "pause" means the seed image. I am renaming the getters to getFlowerSvg and getSeedSvg and keeping their bodies as they are. I choose this over adding aliases, because aliases would leave two names for the same data.

The wrapping in TrainSession does not change. Each open call still returns a fresh ByteArrayInputStream, so every caller reads from the start. Every other caller also has to switch to the new names. FastBlinkFragment's seed setup is one of them, and it also moves its lookup to getFlowerId. The rest I still need to find with a project-wide search, since the old names will no longer compile. A test should check that openFlowerSvg and openSeedSvg return the flower and seed bytes respectively and are not swapped.